The barcode reader takes its decoding character set from an opaque external constant, je0.b, whose value is unclear from the reader itself. Text decoded from QR and 1D codes should be read as UTF-8, stated plainly in the reader, so non-ASCII payloads come out right.

BarcodeReader builds one MultiFormatReader and sets its hints once. POSSIBLE_FORMATS is driven by the oneD and qrCode flags, and CHARACTER_SET is taken from je0.b, imported from the unnamed package. Nothing in this class says what that value is, so the charset ZXing uses for byte-mode segments is hidden. It also ties the reader to a dependency with an unclear name and role. I want UTF-8 as the fallback, spelled out as the literal "UTF-8". ZXing accepts a charset name string for this hint, so no conversion is needed. The je0 import then has no use left here and goes.

Other code may still use je0, and that needs a look before anything is removed elsewhere. When both flags are false the format list stays empty, as before, so that case is unaffected. A test should decode a QR code whose byte segment holds UTF-8 non-ASCII text and has no ECI marker, and check that the result text matches.